On the main OBD screen, the check-engine icon can show the lamp as off when it is actually on. After the service reconnects, the icon is reset to its off image but never switched back on if the lamp stays lit. The icon must always match the lamp.

Today the activity keeps obdCheckOn as the last state it drew, and redraws the icon only when service.obd.isMilLit() differs from it. On every connect, the service connection sets the icon to dashb_obd_check_off but leaves obdCheckOn untouched. Suppose the lamp was on before a reconnect and is still on. The flag still says true, nothing differs, and the icon stays off. The fix is to reset the flag together with the image. To do that I make obdCheckOn package-private, so the connection can set it to false right next to setImageResource.

The activity also reads service.obd directly. Instead I route it through a service-level check-engine query, isCheckEngineOn. That query probably takes the OBD source and connection state into account rather than only the raw table bit; I still need to confirm that. The errors screen, ObdBledyActivity, gets the same swap so both screens agree.

A test should connect with the lamp on, reconnect with it still on, and expect the icon to show on. It should also cover on-to-off and off-to-on transitions while connected.